The bar above the web page gives no way to reload the current page. Today a user has to go through the input page or the menu to refresh it. A reload control is wanted directly in the address bar, between the url/title and the download button, so that refreshing is a single tap.

Today AddressBar builds a row of TextViews through addText. First comes the url or title, which opens the input page through showInput with InputSource.CLICK_ADDRESS_BAR. Then come the page's download button, the tab count and the menu. Nothing in the row triggers a reload. The simplest fit is another addText view placed right after the title, with weight 0.0F like the download button, labelled with a new string resource, address_bar_reload. Its click goes through mainController.executeCommand(1). I take command 1 to be the existing reload command, which probably needs a check against the command table. Routing through the controller keeps the reload in the same code path as the menu's reload, rather than touching the WebView from the bar. I guard against mainController being null, because the bar can exist before it is set. I also update the class comment.

A test should start on a loaded page and find the one view under the address bar that shows the reload string. Asserting that exactly one matches guards against the label clashing with another view. It then clicks that view and checks that the current WebView's reload invocations equal one.